AppInitializer's constructor and its voice-control preference store are public, so code outside the module can construct the initializer directly or reach into its toggle store. Construction and that store should be limited to the owning module, keeping initialization wiring internal while the initializer itself stays usable.

Today AppInitializer has a public primary constructor and exposes every dependency, including voiceControlPreferences, as a public val. Any consumer of the module can build its own instance and read the FeatureToggleStore, which bypasses whatever module-level wiring is meant to create it. The class itself still has to stay public, because it implements IxmeLinInitializer.SuspendAction and is probably referenced by type elsewhere. So I mark the constructor internal and narrow voiceControlPreferences to internal. The other vals stay public for now. Tightening them too is a larger sweep that I would rather not fold into this change.

Other files must change with it. Any construction site outside the module, such as a DI module, factory or test in another module, has to move inside the module or go through a module-owned provider. Any external reader of voiceControlPreferences needs the same check. Tests in the same module still compile against the internal members. The behaviour of initialize, including its retry block around the whole registration sequence, does not change. The main thing to confirm is that the build still compiles everywhere and that nothing external constructs the class.